On the group-buy address search screen, tapping a group that is within 5 km does nothing, while groups farther away do respond. That is the reverse of what we want: only nearby groups should be selectable. Also, the default address the screen keeps does not match the address whose mobile and coordinates it stores. It comes from whichever list entry was read last, and stays empty when the list is empty. It should be the address of that same record.

In the adapter, the row view is made clickable when the rounded distance is 5 or less, and not clickable otherwise. A clickable row view consumes the tap itself, so the ListView's item click never fires for it. As a result, nearby rows swallow the tap and only far rows reach the item click handler. I'll swap the two branches so that rows over 5 km become clickable and block the tap, while rows at or under 5 km let it through. I'm choosing this over removing the clickable calls and filtering inside the item click handler, because the distance is already worked out per row here. The check runs on the value after df.format, so 5.004 km rounds to 5.0 and counts as within range. A test should cover one row on each side of 5 and confirm that only the near row fires the item click.

For defaultaddress, the current code writes it inside the loop over datas. Each pass overwrites it, so it ends up as the last entry's province, city, district and address joined together. With an empty datas it never gets set. I'll build it from addr instead, next to mobile, z_lng and z_lat, so all of these describe the same record and it is set even when datas is empty. A test should check that defaultaddress equals addr's four fields concatenated. Whatever reads defaultaddress later probably still needs a look.